The audio screen's long-press menu builds its download, stream/play, pause, stop, restart and delete entries (groups 11 to 19) with its own copy of the same rules that a sibling audio activity also carries. Two copies of identical menu logic can drift apart without anyone noticing. The two screens should share one definition of these entries so they always offer the same actions under the same conditions.

Right now the context-menu code in Audio562699 decides entries 11 to 19 inline. Download-and-play and download appear for a downloadable, non-live, uncached item. Cancel-download appears when the cache service tracks the URI in the QUEUED or DOWNLOADING state. Stream appears for a non-asset, uncached item, and play otherwise. Pause and stop appear when the item is the current index of the audio service's playlist. Restart appears when the audio service is bound and the item is either current or the cache service is bound. Delete appears when the item is cached. Audio562697 has the same block almost word for word. Other audio activities use a different variant that gates pause on isPlaying, stop on !isStopped and restart on non-live, and that variant is being pulled into Audio134725, so it is not the right one to reuse here.

I'll move the block into a package-level static addTrackActions on Audio562697 that takes the menu, position, item, playlist, audio service and cache service. Audio562699 then calls it inside its existing null check on audioitem, so the helper can assume a non-null item. It still has to handle a null audioService and a null audioCacheService, as the current code does. Behaviour for this screen should stay the same. A test should build menus for cached, queued, current and live items with each service unbound, and confirm the groups that appear match those from before.